The layer manager panel looks up the types of its table columns (name, visible, selectable, movable, resizable, alpha, description) and its element class through a roundabout mechanism. It finds each class by its string name at runtime, caches it in a static field and wraps any lookup failure in an error. This is hard to read and repeated in two constructors. A typo in a class name would only show up at runtime, and the compiler and refactoring tools cannot track these references. The panel should refer to these types directly, with unchanged behaviour.

Right now `LayerManagerPane` keeps four package-private static fields, `stringClass`, `booleanClass`, `floatClass` and `baseElementClass`. Each time a column type is needed, the code runs an inline ternary: if the field is null, it calls `loadClass` with a fully qualified name string, stores the result and returns it. `loadClass` wraps `Class.forName`, catches `ClassNotFoundException` and rethrows it as a `NoClassDefFoundError` with the original exception as its cause. This pattern fills both attribute-definition blocks in the constructors, seven `defineAttribute` calls each, and also the two calls that set the element class on `elementTable`.

None of this is needed. `java.lang.String`, `java.lang.Boolean` and `java.lang.Float` are always available, and `calralia.BaseElement` is a compile-time dependency of this panel anyway. Looking them up by name buys nothing. It hides the references from the compiler, so a misspelled name or a moved class would only fail when the panel is built. It also adds mutable static state and a helper whose only job is to convert one exception into another. A class literal gives the same `Class` object, resolved by the JVM when the class is linked, with no caching needed.

So I will replace every ternary with `String.class`, `Boolean.class`, `Float.class` or `BaseElement.class`, then delete the four static fields and `loadClass`. I considered keeping the fields and just initialising them with literals, but that still leaves pointless shared mutable state and makes the call sites no shorter. Literals at the call sites are the clearest form. I am not merging the two duplicated attribute blocks in this change. That is a separate clean-up, and keeping this change mechanical makes review easier.

There are a few things I have to check. `BaseElement.class` only compiles if `calralia.BaseElement` is visible to this file, either through the same package or an import. I need to confirm that, and add an import if the file lives in another package. The removed fields and `loadClass` are package-private and static, so other classes in the same package could in principle use them. I should search the project for `LayerManagerPane.stringClass`, `baseElementClass` and `loadClass` before deleting them. The `id` attribute still passes `null` as its type and stays non-editable, and the `attributes.isEmpty()` guard stays, so column setup still runs only once.

On behaviour: for these classes the JVM returns the same `Class` object whether it is reached by literal or by `Class.forName` through the same loader, so `defineAttribute` and `registerElementClassAttributes` get identical arguments. The one visible difference is failure timing. If `BaseElement` were missing, the error would now appear when `LayerManagerPane` is linked instead of in the middle of construction. Since the panel cannot work without that class, that is acceptable and arguably better.

A test should build the pane and check that the attribute types are `String.class` for name and description, `Boolean.class` for visible, selectable, movable and resizable, and `Float.class` for alpha. It should check that `id` stays non-editable, and that the table's element class is `BaseElement.class`. It should also build a second instance to confirm the attribute list is not redefined or duplicated.